The bottom selection dialog decides which picker lists to show, which row to preselect and what to report back using bare integers from 0 to 23. Nothing in the dialog says that 0 means location, 15 means age range or 21 means report type, and the same numbers are repeated in several places and in the spouse-info dialog as well. This makes the code hard to read and easy to break when someone adds or reorders a type. The dialogs should name each selection type by its meaning, with exactly the same behaviour for every type.

Right now BottomSelectDialog switches on a plain Int in three places. refreshData picks the picker lists for each type. The show path opens the date picker for type 1 and gives every other type a default selection. The options-select callback turns the chosen indices into strings for the listener. Every branch is a literal: 0 pairs countryItems with cityItems, 8 reuses countryItems without a city wheel, 22 uses cityUnlimitedItems, 18 to 20 share certificationStatusItems and 23 reads searchCertificationStatusItems. The comments are the only thing that explain the numbers. UpdateDatumDialog uses the same numbers for its location, age and height-range steps, and it also passes them to startChangeAnimator.

The real problem is that the meaning of each number lives in people's heads and in scattered comments. Anyone who adds a type, or reads a caller that passes 16, has to work out the mapping again. That is how a wrong list gets paired with a type. I want every literal replaced by a named constant from one shared place. I'll use the TYPE constants under UserProperty and import them into both dialogs, so the branches read as TYPE.LOCATION, TYPE.AGE, TYPE.HEIGHT_RANGE and so on.

An enum is the obvious alternative, but refreshData takes an Int, selectType is an Int, and the listener gets selectType back unchanged. Switching to an enum would change the listener contract and every caller at once. Int constants keep the same values flowing through unchanged, so I can do the rename without changing behaviour. For that to hold, each constant has to equal the number it replaces: LOCATION 0, BIRTHDAY 1, HEIGHT 2, and so on through SEARCH_VIDEO_CERTIFICATION_STATUS 23. I'll check that mapping carefully rather than assume it.

Some cases need care. The BIRTHDAY check has to stay outside refreshData's when, because refreshData has no case for 1 and the date picker must not touch the options data. The grouped branches must keep their exact membership. LOCATION, PROFESSION and LOCATION_UNLIMITED select (0, 0). INCOME and the three certification types select index 2. WEIGHT, AGE, HEIGHT_RANGE and WEIGHT_RANGE select 10. CHILDREN and SEARCH_VIDEO_CERTIFICATION_STATUS select 1. The LOCATION callback must still report only when cityItems[options1] is non-empty. Naming the types also makes some existing pairings easier to notice, such as SMOKE reading drinkItems. I'll keep this change purely mechanical and raise anything like that on its own. A few comments still say "Type 8" or "Type 22"; they remain accurate because the values don't change.

Outside BottomSelectDialog, UpdateDatumDialog needs the same treatment: its select handler, its step handler with the startChangeAnimator calls, and its own refreshData. Callers that open these dialogs with literal numbers probably exist elsewhere and should move to the constants too. That still needs a look across the project, although any caller left on a literal will keep working because the values match.

A test should fix the numeric value of every constant so a later reorder can't silently change behaviour. For each type from 0 to 23, it should also check that the dialog loads the same picker lists, preselects the same row and passes the same strings to onOptionsSelect as before. It should include the empty-city case for LOCATION and the rule that BIRTHDAY opens only the time picker. For UpdateDatumDialog, a test should confirm that the location, age and height-range sequence still ends with a single onUpdate call.